The meal list crashes when a meal record's active time has no "+hh:mm" offset. A UTC time ending in "Z", such as "2024-03-05T01:30:00Z", takes the whole list down instead of being shown. That time format is valid and the server can send it, so one such record should not blank out the child's meals. The list should show the hours and minutes for these times, just as it does for times with an offset. Bottle meals should still display their amount, for example "Bottle:120 ml".

In ActivityListAdapter, the food holder builds its time label by taking a substring of getActiveTime(). The substring starts just after "T" and ends at indexOf("+") minus 3. The code comment itself says the value must contain a '+' offset. For a time like "2024-03-05T01:30:00Z" there is no '+', so indexOf gives -1 and the end index becomes -4. substring then throws, and binding the meal list fails. Times with negative offsets would also break this rule, because they have no '+' either.

I don't want to go looking for a different delimiter such as 'Z' or '-', because the date part already contains '-' and the list of suffixes could keep growing. I also don't want to parse the string into a date object here. That would bring in zone conversion, and today the label shows the wall-clock digits as written. The simplest rule that matches the current output is to take the five characters "HH:mm" right after 'T', whatever follows them. I cap the end at the string length, so a truncated value shows what is there instead of throwing. The existing null check on getActiveTime() stays. A value with no 'T' would still start at index 0; that is odd input and probably never happens. I'll rewrite the comment to describe the new rule.

The test should run FoodFragment against a stubbed listactivity response for activity_type 0. The record should use a "Z" time and a bottle meal whose bottle_amount is the whole number "120", as the app posts it. It should wait for the description to appear, then assert that both "01:30" and "Bottle:120 ml" are in the rendered text. That covers both the time slicing and how a whole-number bottle amount is displayed.